In the app update helper, two local variables have names that mislead readers. The HTTP response from the version check is called `build`, and the shared-preferences handle for the stored version is called `smsPreferences`, which suggests an SMS feature. The names should say what each variable holds, so that the update flow is easier to read and maintain. Behavior must not change.

The update checker inside `AppUpdateUtil` sends a GET to the check-version endpoint. It stores the OkHttp result in a local named `build`, reads `build.body().string()`, and on a non-success result reports `build.code()` in an `UpdateError`. The name comes from the builder call that produces the value, not from what the value is, so it reads like a builder object. Further down, the parser opens the "dVersion" preferences file as `smsPreferences` to read the last known version, but nothing in this code relates to SMS. Both names make the code harder to follow. This is part of a wider cleanup that gives variables and parameters accurate names across the action classes.

I will rename them to `response` and `versionPreferences`. I am not restructuring anything, such as moving the response into try-with-resources or pulling the URL out into a constant. Keeping the change a pure rename keeps the risk at zero and the review trivial. Both variables are local, so no callers are affected. I only need to make sure every use inside each scope is updated: the body read, the `code()` call and the `getString("version", "0.0")` call. The preference file name, the key, the default and the comparison against `Constant.appVersionDto` all stay exactly as they are. No new test is needed. Compiling proves the rename is complete, and the existing update-check behavior should be unchanged.